The monitor presenter sets the connection status with bare numbers: 4 when the device reports offline, 0 to reset before monitoring starts, and 8 when closing all states fails. A reader cannot tell what each number means without hunting through the status handling elsewhere, and a typo would slip through silently. These calls should use the named status values the project already defines for connection states. Behaviour must not change. The goal is for the code to say which status it sets.

The presenter calls mBasePresenter.setConnectionStatus in four places, each with a literal. Two of them sit where FList.getInstance().getHilinkAuthResult().getOnline() equals "0" and pass 4 for offline. Before mBasePresenter.startMonitor() it passes 0, so the loading animation can show again. In the onError callback of the close-all-states request it passes 8. BaseCallActivity probably already holds named constants for these states, because nothing else in the project changes along with this file. I need to confirm that STATUS_OFFLINE, STATUS_IDLE and STATUS_DEVICE_OFF really equal 4, 0 and 8. If they don't, this becomes a behaviour change rather than a readability fix.

I could add local constants in the presenter. I'd rather point at the ones in BaseCallActivity, where the values are interpreted, so there is a single source of truth and the two copies cannot drift apart. Since these are compile-time constants, the generated calls stay identical and no callers or signatures need to change.

One neighbouring spot still needs a look. In the same onError, when mBasePresenter is null, the code calls contentView.showConnectStatus(8) with a bare literal. I'm keeping this change to the setConnectionStatus calls, but that line belongs to the same family of values and should probably get the same treatment later. No new logic needs a test. The useful check is that each constant matches the literal it replaces, either by reading the definitions or with a small assertion.